When the trial has run out, the expired-trial screen offers only a way to enter a key or exit. There is no way to buy a licence from that screen, so a user who wants to pay has no path to the vendor's unlock page. Separately, starting a JAD for a build the MIDlet does not recognise should simply close it. Today the MIDlet keeps running after announcing it is closing, which likely produces errors. Both should behave cleanly.

In the code that builds the expired-trial form, `mainForm` gets `unlockwarningMsg` plus the `validateKey` and `exitCmd` commands. `regCmd`, the "Purchase Licence" command, is never attached there, even though it probably already leads to the vendor's unlock page elsewhere. I will add `regCmd` next to the other two. Where the form is later cleared and rebuilt, `validateKey` and `exitCmd` are removed explicitly, so `regCmd` must be removed there as well. Otherwise it would linger on the next screen.

The unknown-build branch in the MIDlet prints "Unknown app closing...", then calls `destroyApp(false)` and `notifyDestroyed()`. It then falls through into `apd.loadAppData()` and `Integer.parseInt(Data.elementAt(7)...)`, which probably fails or reopens state after destruction. A plain `return` after `notifyDestroyed()` is the smallest correct fix. Wrapping the rest of the method in an else block would work too, but it would indent a large body for no benefit.

For tests, I will start the TRIAL JAD six times to reach the expired screen. I will read the stored id from the app data, press "Purchase Licence", and assert that the last request is the vendor unlock page carrying that id and the app id. For the unknown build, I will start a test-resource BETA JAD. The test should assert that the MIDlet has no remaining context and that `Phone.errors` is empty.